The GL render surface still calls the helper class `d54`, whose name says nothing about what it does. It uses `d54.b` to compare EGL handles against the no-display, no-context and no-surface sentinels, and `d54.B` when the renderer property is read before it is set. Anyone reading the EGL setup and teardown has to look these helpers up to follow the control flow. The surface should call the standard Kotlin runtime helpers by their recognizable names, in line with the other classes being moved to those names, and nothing about when EGL resources are created or destroyed should change.

Today `GlRenderSurface` guards each EGL step with negated `d54.b(x, sentinel)` checks. It only calls `eglInitialize` when the display is not `EGL_NO_DISPLAY`. During setup it only calls `eglMakeCurrent` when both context and surface are valid. In the release path it unbinds first, then destroys the surface and context if each is valid, then terminates the display. `getRenderer` calls `d54.B("renderer")` followed by `throw null` when the backing field is null. From how they are used, these are the Kotlin intrinsics for null-safe equality and for uninitialized lateinit access. Their opaque names are the only problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Other classes are moving to the same names, such as `DpadEventCollector`, `CameraGraphHolder`, `FrameGenCapabilityProfile` and `GameModeService`, so this keeps the project consistent. I could instead write `display.equals(EGL14.EGL_NO_DISPLAY)` or use `==`. I won't, because `areEqual` handles null on either side, and a raw `equals` call would add a null-dereference risk that doesn't exist now. `==` would compare identity instead of `equals`, which may not match how EGL handles are compared. Swapping one call for another keeps the exact semantics. The `throw null` after the exception call stays, because the compiler needs it to see that the path ends.

Edge cases stay as they are. `initialized` is still set before `initGl`, so `releaseEgl` still calls `destroyResources` if `initGl` throws. The unbind call still happens before the destroy calls. If the display is the no-display sentinel, the whole teardown block is still skipped. The message "renderer" is unchanged, so any log-matching stays valid.

The project needs the Kotlin stdlib on the classpath for `Intrinsics`. It probably already has it, but I should confirm. I also need to check whether any other file in this package still refers to `d54` before anyone removes that class. A test should check three things. `getRenderer` on a fresh surface must throw an UninitializedPropertyAccessException that names "renderer". EGL init must fail cleanly when the display is the no-display sentinel. Teardown must skip destroying a surface or context that is still at its sentinel value.